Waiting for a condition in our Robolectric tests is easy to get wrong. The current helper only returns whether the condition came true, so a call without an assert passes silently on timeout, and a wrapped assert fails with no useful message. Every wait should fail the test loudly when it times out.

Today each test waits through Phone.waitFor, which returns a boolean that callers must remember to assert. In this splash test it sits inside assertTrue while we wait for the "请插入SD卡后再使用!" toast. If that times out, the failure is a bare assertTrue with nothing to say what was awaited. Elsewhere, StartTour calls waitFor for the adapter and bookshelf list without asserting at all, so a timeout there just carries on. The cause is the return-value design, so adding more asserts only treats the symptom.

I want a wait in the shared testing package that probably throws its own descriptive failure on timeout and returns nothing, so it cannot be ignored. The splash test then calls it directly, and the isReadingActive and isFinishing checks that follow stay as they are. The same swap is needed in the register, settings, pages, shelf-expiry and tour tests. While touching the helpers, text extraction also moves out of Phone. A test of the wait itself should pin down two things: a condition that never holds fails with a clear message, and one that becomes true returns promptly.